The brand list in the vehicle picker breaks when a brand in the catalogue has no spelling. The row after such a brand fails to render its letter header. Any brand that follows one without a spelling should still bind normally and show its own letter, for example "D" for 东风 after 解放.

When BrandAdapter binds a row, it decides whether to show the letter header. It does this by taking the previous row's getBrandspell(), upper-casing it with Locale.getDefault(), and checking whether it starts with this row's alpha. It does not check the previous spelling for null. So if the previous brand has no brandspell, toUpperCase is called on null and binding that row throws. The row after an unspelt brand never gets its header.

The smallest fix is to guard the previous row's spelling. If it is null, the condition fails and we fall into the else branch, which sets the text to alpha. That is right, because an unspelt brand cannot share a letter. I am not changing how alpha itself is derived for the current row. Whether that handles a null spelling still needs a look. The test should put a truck brand with no brandspell just before 东风 with "DONGFENG", open the truck category, and check that position 1 shows "D". It should then remove both brands so other tests still see the normal catalogue.